Shipped-order and doll-list code is full of explicit casts, such as casting list items to DollInfo or map values to CountDownTimer, on collections whose element types are already known. This clutter hides intent and needs an otherwise unused import. The goal is cleaner, properly typed access with identical behaviour.

In ShippedOrderAdapter's item click listener, when the order's pay status is non-zero, the code reads the tapped doll's id by casting `order.getDollInfos().get(position)` to DollInfo before calling `getId()`. That cast is the only reason the DollInfo import is there. MyDollActivity has the same pattern: it casts the last item of the all, storage and exchange lists to DollInfo for the paging cursor, and casts the shipped adapter's countdown timers to CountDownTimer before cancelling them. If these collections are declared with generic types, which the typed getters probably provide, the casts do nothing.

I plan to call the typed getters directly and then drop the imports that become unused. Before that I still need to confirm that `getDollInfos()` and `getCountDownTimers()` really return parameterised types. If either one is raw, taking out the cast will break compilation. Runtime behaviour stays the same, so a compile check plus a quick check that tapping a paid order's doll still opens DollDetailActivity with the correct id is sufficient.